The visitor code names its parameters poorly and inconsistently. CountRewriteVisitor uses `zobj`, `nv` and `of`. The abstract ChainedVisitor uses `node` and `arg`. ConditionRewriter's javadoc still calls its parameters VisitContext and VisitOptions. Readers cannot tell what they are being passed. The request is to give the FunctionTable and QueryVisitor parameters clear, matching names across the visitor hierarchy, with no change in behaviour.

In CountRewriteVisitor, `visit` receives a FunctionTable as `zobj` and a QueryVisitor as `nv`. It forwards both into the recursive calls for each side of a UnionStatement. It also forwards them to a SubqueryVisitor held in a local called `of`, whose purpose is unclear from the name. The abstract `visit` and `visitSafely` in ChainedVisitor call the same pair `node` and `arg`, which is misleading because `node` is also this file's name for the SqlStatement. ConditionRewriter uses `context` and `options`. I want one vocabulary everywhere: `functions` for the FunctionTable and `visitor` for the QueryVisitor. The local SubqueryVisitor becomes `subqueries`.

This is a rename only. Argument order, the union recursion, the SelectStatement cast and the `errors` argument all stay the same. ConditionRewriter's javadoc `@param` tags need to change along with its parameter names. Other ChainedVisitor subclasses probably use their own ad hoc names and still need a look. No new test is needed; the existing visitor tests should pass unchanged.